The VOD list thumbnails are broken. The adapter reads poster fields that no longer match what the channel item actually stores, and it calls Glide through an unclear placeholder method. Thumbnails should load from the HD poster, fall back to the SD poster, and show the default live icon while loading.

In getView, the adapter chooses a thumbnail URL from getPosterUrl, then getThumbnailUrl. Elsewhere, though, ChannelItem is filled through setSdPoster and related setters, so the getters the adapter relies on don't line up with the data that's populated. The Glide chain also uses an unclear method, d(...), where the other listener now uses the readable API. I'll switch the lookup to getHdPoster first and getSdPoster as the fallback, which matches the HD-then-SD order the item-selected listener uses for categories. I'll also use placeholder(R.drawable.default_live_icon), which matches that listener.

When both posters are empty, thumbnailUrl stays "" and no load is started. I keep that behaviour, but it probably deserves a look, because a recycled view could keep showing a stale image. The getters are compared with equals(""), so a null poster would throw. I should confirm that the item's reset or clear leaves these fields as empty strings. A test should pin the HD-over-SD preference and the empty-string skip.